Every cached lookup in the external-services cache delegate (RSS feeds, links, schedule links, banners, banner details) casts the result of the cache processor to the collection type it returns. These are unchecked casts. They add compiler warnings and clutter, and they hide type mismatches behind manual casts. Now that the processors can infer the return type, the delegate should return the processor result directly with no casts. Behaviour must stay the same: cached values are returned as before, InternalErrorException still passes through unchanged, and any other failure is still wrapped.

Right now each finder in this delegate builds an action and picks a key, which is either Constants.CACHE_KEY_ONE_ELEMENT, accountDeviceTO.getKey() or tagId.toString(). It then calls CacheProcessor.process with the matching storage map from this.storage and casts the Object-like result to Collection<RssTO>, Collection<LinkTO>, Collection<ScheduleLinkTO>, Collection<BannerTO> or Collection<BannerDetailsTO>. With generic target types these casts are unchecked. They give warnings at every site and add nothing the compiler can verify.

The same cleanup is under way across the other facade delegates. The user, role asset, email, category and channels cache delegates drop their casts around CacheProcessor.process, and the plain external-services delegate does the same around PlainActionProcessor.process. So the processors probably now have a generic return type that is inferred from the call site. Once that holds, these casts are redundant, and keeping them here alone would leave this file as the odd one out. I still need to check the exact signature of CacheProcessor.process to be sure inference lands on the declared return types of these methods and not on something wider.

I could also put @SuppressWarnings("unchecked") on each method and keep the casts, as the channels delegate still does on its locals. That only silences the noise and keeps the manual casts. Letting the return type be inferred is the cleaner way, so I just return the call directly. Everything around the call stays as it is: the key selection, the try block, the rethrow of InternalErrorException and the wrapping of any other Exception.

The main edge case is the comment above the RSS finder. It says the cast relies on FindAllRsssAction producing a Collection of RssTO and that any other type fails with ClassCastException, which gets wrapped. With inference the compiler still inserts a checkcast to the erased type, Collection, at the call site. That check is inside the try, so a non-collection value still throws ClassCastException there, and the generic Exception handler still wraps it in InternalErrorException. A collection whose elements have the wrong type was never caught at this point, because erasure meant the old cast only checked Collection as well. Nothing changes there. The comment's wording about "the cast" becomes slightly dated, and I may adjust it so it does not point at a cast that is no longer written.

Beyond this file, the other delegates in the same family need the same treatment, and callers of CacheProcessor.process elsewhere need to compile under the new signature. Some of those other delegates may still carry @SuppressWarnings annotations that become unnecessary. Those are worth a look, but they do not affect this file's behaviour.

A test should pin down that each finder still returns exactly the collection that the action produces or that the cache holds, and that repeated calls with the same key are served from the cache. It should check that an InternalErrorException thrown by the action reaches the caller as the same instance. It should also check that an unexpected exception, including a ClassCastException from a storage entry of the wrong kind, comes out wrapped in InternalErrorException. Finally, the module should compile without the unchecked-cast warnings these sites used to produce.